The Empresa model stores its settings under the wrong field names. The PF price markup reads from a field named "discount percentage", and the "sum discounts" flag reads from a field named "numero". Pricing code is misleading and easy to break. The fields and accessors should say what they actually hold.

In Product's price calculation, a customer whose pessoa is "F" gets a markup from empresa.getPercentualDesconto(). EmpresaDao fills that field from perc_acrescimo_pf, so the value is an increase, not a discount. Likewise, when no rule applies, the max-discount branch checks empresa.getNumero() for "S". That field is loaded from somar_desc_palm. The behaviour is probably right, but the names are shuffled across the model. tipo_acrescimo also lives in "email" and nome_fantasia in "inscricaoEstadual". So anyone reading this code would mistake what it does.

I'm renaming the Empresa fields and accessors to match their columns rather than adding comments. That means percentualAcrescimo and somarDescontos here, with EmpresaDao and the payment-spinner checks updated to match. The arithmetic stays the same. Existing comments use 10 at 5 percent giving 10.5, and 20 + 8 = 28. A test should pin both results. Note that percentualAcrescimo is boxed and may be null, and somarDescontos may be null before load. Both still need a look.